Several integration tests build the same "business message from the mainframe" object field by field, each with its own copy. The copies have drifted apart. The converter round-trip in ServicosRegistradosTest uses a fixed transaction id "T1" and leaves the destination queue and send type unset. The end-to-end bloqueio test there never sets the counter. We want every test to build this message the same way, from one place in the shared test module. Then a change to the message's required fields is made once, and the tests stop quietly checking slightly different inputs.

Right now ServicosRegistradosTest builds a MainframeDTO by hand in two places. The converter loop over DO_MAINFRAME sets a fixed transaction id "T1", the service name, canal "SISTEMA", the current date, entidade "DN001", contador 1 and the trimmed positional body. It sets no entidadeFila and no tipo. The bloqueio flow builds its own DTO with a fresh novoId(), sets ENTIDADE as the queue and tipo NEGOCIO, and skips setContador. FilaEntradaTest has a private doMainframe with the fullest version, and ChamadasLocaisTest has a near copy of it. So the same concept lives in four places, and each copy fills it in a little differently.

I'll move FilaEntradaTest's version, as it stands, into ModuloTeste as a public static doMainframe(servico, corpo). It uses novoId() and ENTIDADE, which are probably already in that class's scope. Then all three test classes call it. I could keep a local helper per class or add flags for the fields that differ, but nothing in these tests seems to need the differences. They look accidental, and one canonical message is the point.

This does change the inputs a little. The converter loop now gets a unique transaction id, a queue and tipo NEGOCIO instead of "T1" and nulls. The bloqueio test now sends contador 1. I expect carregar and the XML round trip not to care about those extra fields, but I still need to check that the converters ignore entidadeFila and tipo. The callers still trim the body where they trimmed before, because the helper passes the body through unchanged. ChamadasLocaisTest has a no-arg doMainframe() that returns the transaction id, and it would clash with the new static helper. I'll rename it to guardadaDoMainframe and have it call the shared builder. The imports of Date, TipoEnvioMainframeEnum and, where no longer used, MainframeDTO leave the test classes and move to ModuloTeste.

For tests, the existing assertions should still pass without edits. The round trip in ServicosRegistradosTest must hold for every DO_MAINFRAME case. The bloqueio flow must still deliver a message to SAIDA with servico-id INFORMAR_BLOQUEIO_PARCIAL and motivo INADIMPLENCIA.